Reverse-geocoded addresses sometimes come out with literal "null" pieces, such as "Main St, null, null", when the geocoder returns fewer than three address lines. The address string should contain only the lines that actually exist, still capped at three, so users see a clean address.

Right now the code takes the first Address from geoCoder.getFromLocation and always concatenates getAddressLine(0), (1) and (2) with ", ". For many locations the Address holds fewer lines. getAddressLine returns null for an index past the last line, and string concatenation turns that into the text "null", which leaks into FinalAddress. The fix is to start with line 0 and append lines 1 and 2 only while they are within getMaxAddressLineIndex(). I bound the loop by Math.min(2, maxIndex), which keeps the old three-line limit and adds nothing beyond what exists.

Edge cases: if the maximum index is 0, the result is just the first line with no trailing comma. The code still assumes the list is non-empty; an empty result from getFromLocation would still fail on get(0), and that probably deserves a separate look. A test should mock Address objects with one, two, three and four lines. It should check that no "null" appears and that at most three lines are joined.